In CallbackHandler, getCallback and validateSeqId read the shared callback map without the class lock that registerCallback and unregisterCallback hold. A lookup racing a registration or removal can therefore see an inconsistent or stale map. All access to the map should be consistently synchronized.

Today registerCallback and unregisterCallback are static synchronized, so they lock on the CallbackHandler class. getCallback and validateSeqId call mIpcCallbackProxyMap.get with no lock at all, and the Javadoc on registerCallback even admits this. If the map is a plain non-concurrent map, which seems probable, an unlocked read during a put or remove can see a partial update or miss the latest write. A check through validateSeqId followed by a register on another thread can also act on stale state. The simplest fix that matches the existing style is to make both readers static synchronized as well. That puts every map access under the same class lock.

Switching to a ConcurrentHashMap is another option. But registerCallback also stores a tag next to the callback, so the two writes need the class lock held together anyway. Keeping one lock is more consistent. I also update the registerCallback comment so it no longer describes the unlocked readers. The documented behaviour stays the same: null for an unknown id, and a null-valued entry counts as free. A test should run concurrent register, unregister and lookup calls and check that the results are always consistent.